The migration of old per-chunk text logs into the per-world dimension files needs to be trustworthy. It must never delete old logs whose contents did not actually reach disk. Today a failed dimension-file write passes silently, and the old logs can be removed anyway, losing the data. When several old folders hold the same dimension, for example two nether folders written in the same second, all their chunks should end up merged. A failed write should print a message naming the dimension and leave the old logs in place so a later run can retry.

Until now, saveBatch in ChunkLogStore returned nothing and its disk write could not report a failure. The migrator therefore had no way to know whether a dimension's data had reached the file, and it probably went on to delete the source text files regardless. The existing migration test also asserted through getChunk straight after the migration. That only proves the in-memory cache holds the chunks, not that the .json.gz file does. A lost write would pass unnoticed.

The store side now makes saveBatch write immediately and throw IOException when the write fails. Ordinary chunk saves can be delayed by a few seconds and drop failures, so migration cannot rely on that path. The migrator probably catches the IOException per dimension, prints "[ChunkTracking] Migration write failed for" followed by the dimension, and skips deleting that dimension's old files. I prefer a synchronous, failing write over checking afterwards whether the file exists. A stale file from an earlier run could exist and still lack the new chunks.

Several edge cases matter. Two legacy folders can map to the same dimension and be processed close together in time. If anything keys on a timestamp or writes each folder separately, one could overwrite the other, so both must merge into one file. Non-chunk files in a legacy folder, such as notes.txt or a,b.txt, must still be left alone, as before. A write failure must not abort the migration of the other dimensions.

In the test I clear the cache before the assertions so the values come from disk. I also add a second the_nether folder whose glowstone chunk must be readable, and I await its removal as well. To force a write failure, I create a plain file at chunk_logs/blocked so the world folder cannot be created. I then join that world, await the failure message for overworld, check that the legacy 2,2.txt still exists, and leave and clean up.